The logging code keeps a static FileOutputStream field that only mirrors the stream each message opens. It is closed by hand and again by try-with-resources, and it holds a closed stream afterward. Simplify the method so it uses only the per-call stream, without changing the logged output.

Right now the message-writing method opens a FileOutputStream on logFilePath in append mode inside try-with-resources. It then assigns that stream to the static field log, writes the message bytes and a CRLF through the field, and calls log.close() explicitly. The try-with-resources already closes out, so the explicit close is redundant. The static field outlives every call and ends up pointing at a closed stream. Nothing in this class needs it between calls, so I'm deleting the field and writing through out directly, letting try-with-resources handle closing. I'm not moving to a long-lived shared stream, because reopening per call is the documented behaviour and keeps lines appended across runs.

Edge cases stay as they are. FileNotFoundException and IOException are still caught and printed, never thrown, and every line still ends in CRLF. Other code might probably have read Log.log, but since the field is private nothing outside the class can. A test should log two messages to a temp path and check that both lines appear, each ending in "\r\n".